Several static helper methods in the note list fragment (adapter access, opening a note, handling list actions, undo, the clear-completed confirmation, shortcut creation, clearing completed notes, and sharing) use meaningless parameter and local names such as var0, var1 and var3. This makes the logic hard to read, review and safely modify. Please give these parameters and locals descriptive names that reflect what they hold. Behaviour, method names, signatures, user-facing messages and analytics event strings must stay exactly as they are, so nothing calling these helpers is affected.

These static helpers all take the fragment as their first argument and operate on its fields: getAdapter and setAdapter, openNote, handleAction, the simple field getters, undoLastAction, showClearConfirm, createShortcut, reloadCategory, refreshList, the undo popup accessors, clearCompleted and shareNotes. Each does something simple. The problem is that every parameter and local is called var0, var1, var3 and so on, so a reader has to track types by hand to see, for example, that var3 in openNote is the tapped Note or that var4 in handleAction is the "handled" flag returned at the end.

I want to rename only, with no change in behaviour. I could turn these into instance methods or restructure handleAction, but they are public static and other classes probably call them with the fragment passed in, so changing their shape would spread into code I'd have to check first. Parameter names are invisible to callers in Java, so renaming them and the locals leaves every call site, method name, return type and string literal exactly as it is. That is the smallest change that fixes readability.

The names follow the roles: the first parameter becomes fragment throughout. Positions and ids become position and noteId. The action code in handleAction becomes what, with the boolean result as handled. In case 0 the preferences become prefs, the queried list notes, the iterator it and the int array counts. Undo's case 3 gets map, wasteNoteDao, wasteNote and note. The dialog in showClearConfirm becomes dialog, the account in createShortcut becomes account, and clearCompleted's result becomes deleted. In shareNotes the buffer becomes text, the count count, the loop index i, and the remark remark.

The main risk is scope collisions. In a Java switch all cases share one block scope. In handleAction only case 0 declares locals (prefs, type, notes, counts, it, and note inside the while body), so nothing else can clash. In undoLastAction only case 3 declares locals, and note there does not collide with anything. In setAdapter the new parameter name adapter matches the field, but the method is static and writes through fragment.adapter, so there is no shadowing ambiguity. I also have to keep the casts (Note), (WasteNote) and the raw HashMap, ArrayList and Iterator types as they are, since changing generics would go beyond a rename. The operator order in shareNotes, where i + 1 is concatenated with the strings, must stay unchanged so the numbering prefix comes out the same.

Nothing else in the project has to change, because no signature changes. I should still grep for reflection or string-based lookups of these methods to be sure. Parameter names do not matter for those either, but a quick look costs little.

For verification, the key points are that the class compiles and the observable behaviour is identical. Opening a non-completed version-1 note still calls openNote on the home activity with the note's id. handleAction still returns false for code 0 and for unknown codes, and true for codes 1 through 8. Undo with no pending action still shows the same toast and otherwise resets undoAction to 0. clearCompleted returns the count from deleteCompletedNotes, or 0 when the adapter list is null or empty. shareNotes produces the same numbered text. Existing tests around these paths, if any, should pass without modification.